The QR and barcode code here builds against `unnamed.*` classes such as `BarcodeFormat`, `BitMatrix`, `EncodeHintType` and `MultiFormatWriter`, not against ZXing. These need to resolve to the real ZXing library so barcode generation compiles against the dependency the scanner already uses.

This file imports `BarcodeFormat`, `BitMatrix`, `EncodeHintType` and `MultiFormatWriter` from the `unnamed` package, next to real project helpers like `ClientSession`, `ViewUtils` and `FileUtils2`. Those four are ZXing types, and the scanner activity already depends on `me.dm7.barcodescanner.zxing`. So I point them at their ZXing homes: `com.google.zxing` for three of them, and `com.google.zxing.common` for `BitMatrix`. The names match ZXing's own, so only the imports change in this file. The project-owned imports stay in `unnamed`.

One related file needs more than imports. `PersonalQRcodeAct` uses `HintType`, `CodeFormat` and `QrWriter`, which have to become `EncodeHintType`, `BarcodeFormat` and `QRCodeWriter` in the code as well. The capture activities change only their imports and keep the same reader and decoder type names. I still need to check that this file's `Hashtable` hints and `encode` calls fit ZXing's signatures. A build plus a quick encode that produces a non-empty `BitMatrix` would settle it.